Form labels across the banking screens still go through ResourceHelper.getString2 rather than the standard string lookup. This affects the forex default-account spinners, the currency-archive filters and the new-deposit fields. Labels should be resolved through the one standard path so every screen gets its text the same way.

In ForexSettingsPage, the loop over accounts builds one SpinnerFormItem per TpRecord. Each label is ResourceHelper.getString2 of IDS_RD_SETTINGS_DEFAULT_ACCOUNT_ITEM_LABEL, then a space, then acc.getName(). The sibling eForexSettingsForm builds the same label the same way. The currency-archive forms and the deposit forms also call getString2 for their labels and the apply button. I want every one of these on ResourceHelper.getString with the same StringIds argument, so that label lookup goes through a single call. I still need to check whether getString2 differs in behaviour, for example in fallback or formatting, before I call the swap purely mechanical.

The swap is one-for-one at each call site. The concatenation with the account name, the sequence.next() ordering, setPrompt and the starting selection with nothing chosen all stay as they are. Other call sites in files I haven't opened probably need the same swap, so I'll search for remaining getString2 uses. A test should pin that each account spinner's label equals getString(IDS_RD_SETTINGS_DEFAULT_ACCOUNT_ITEM_LABEL) plus a space plus the account name.